When a player search opens a chat with someone who has already written to the user, the earlier messages, which the user has not stored locally, do not show in the conversation. The history fetched from the network should appear in that chat like any other.

In ChatFragment, messages that arrive from the network are written to the local database through conversationManager.addMessageToDB, keyed by the fragment's topicId field. A chat opened from player search probably does not set that field the usual way. The topic is resolved afterwards and held in topic, so the stored messages likely end up under a stale or empty id and never reach the conversation. Keying the write by topic.getTopicId() ties storage to the topic the fragment actually shows. I would still check other uses of topicId in the fragment for the same mismatch.

To cover this, f4_playerSearchFindsAPlayerToChatWith needs history that exists before Ann opens the chat. Zed borrows bob's mqtt, looks up the chat with Ann via chat/user, and sends "hi from Zed" before the SDK starts. After the search opens the conversation and it is ready, the test waits until that text is shown, so the test only passes if the history is stored under the right topic and displayed.